The mod's namespace "keepsake" is typed out as a literal in many places: network channel ids, texture and GUI layer ids, the event subscriber's mod id, and config log messages. I want every one of these to use the one shared mod id, so that renaming or mistyping it cannot leave the channels or resources out of step.

Right now SyncConfigPayload builds its TYPE from Identifier.fromNamespaceAndPath with the literal "keepsake" and the path "sync_config". Its own doc comment says the channel id must match the registration on both sides, and the namespace is repeated by hand in every payload. That makes it easy to get out of step. The project already has Constants, which holds LOG and MOD_ID. So I import com.ixsano.keepsake.Constants and pass Constants.MOD_ID as the namespace. The resulting id stays keepsake:sync_config, provided MOD_ID is "keepsake". That value probably needs a quick check, because a different value would quietly change the wire id.

The same swap is needed in OpenConfigPayload, ApplyConfigPayload, the config screen's logo texture id, the grave_tooltip layer id and the @EventBusSubscriber modid in NeoForgeClientEvents. The annotation needs MOD_ID to be a compile-time constant, so I need to confirm that too. The KeepsakeConfig log calls should pass MOD_ID as well. For tests, I want a check that each payload TYPE's id has namespace equal to Constants.MOD_ID and keeps its current path.